The sketch list screen refers to its layouts, strings and dimensions by raw integer IDs such as 2131492967 and 2131821012. These numbers say nothing about what they point to. They are fragile: the build may renumber resources, and a stale literal can then quietly load the wrong layout or text. They also make the screen hard to review or change. Every resource this screen uses should be referenced through the generated R constants, with readable names. Behaviour must stay exactly as it is: the same title, the same spacing, the same row layouts and the same labels.

Right now SketchListActivity returns a bare integer from getContentLayoutId and passes bare integers to getString for the title and to getDimensionPixelSize for the item spacing. Inside the adapter, onCreateViewHolder inflates one of two literal layout IDs depending on whether viewType is VIEW_TYPE_ITEM. The view holder also passes literals to StringResourcesKt.getLocalizedString for the kind label and for the amount label, and it joins that amount label to getDisplayAmountForList with a colon. None of these numbers is tied to a declared resource. So nothing checks them when the code compiles, and nobody can tell what they mean from the code alone.

The fix is to put a named R reference in place of each literal: R.layout for the three layouts, R.string for the title and the two labels, and R.dimen for the spacing. Hard-coding updated numbers would not help, because they would go stale again on the next resource change. Resolving names at runtime through getIdentifier would lose compile-time checking. The names need to be declared in the resource files with the same content the numbers pointed to, and that still needs a look in the XML. The amount label is one case to handle carefully. The same number, 2131821761, is used in TransferableProductSelectActivity, so both call sites should use one shared string, R.string.sdk_ask_trade_dialog_adapter_string, and not two copies. In the same way, the spacing dimension 2131167087 is also used for the product list decoration in InventoryFragment, so both places should take R.dimen.sketch_list_activity_space.

Nothing about control flow changes. The viewType branch, the special icon for OR_CODE_OR_SPECIAL_CARD, the visibility rule that hides the amount for ID_CARD and QUESTIONNAIRE, and the "label:amount" format with no space all stay as they are. The one risk is pointing a name at the wrong resource. A wrong layout would crash inside SketchViewHolder or PlaceholderViewHolder when the code looks up views that are not there. A wrong string or dimension would show a wrong label or wrong spacing without any error.

A test should open the activity and check four things. The title should match the expected string. Item rows should inflate with the views the sketch holder needs, and placeholder rows should inflate as well. A countable sketch should show its amount as the label, a colon, then the amount, while ID_CARD and QUESTIONNAIRE sketches should leave the amount view INVISIBLE. The spacing decoration should use the pixel size of the named dimension.